The driver order screen's presenter refers to its reactive subscriptions, callbacks and dialog types through short, unclear names (c_2, f_2, i.b.n_2 and similar) and through a BaseView dialog API (DialogButton, ButtonStyle, DialogType, DialogResult) that the other driver screens no longer use. That makes the cancellation flow hard to read and out of step with the shared app.client.core.ui.view.BaseView the rest of the app is moving to. The presenter should use the standard RxJava types and the shared BaseView vocabulary, and behave exactly as it does today.

Today DriverOrderPresenter holds its cancel subscription in a field typed c_2. Its cancel-result callback is an anonymous f_2. In the bind method it builds a c_2 array of subscriptions from an i.b.n_2 status stream, using default error, complete and subscribe handlers pulled from i.b.z.b.a_2 fields. These names are unclear. From how they are used (a disposable checked before starting a new cancel and disposed on detach, a consumer with accept, a four-argument subscribe), they are RxJava's Disposable, Consumer, Observable and the stock Functions helpers. The dialog code imports BaseView from app.rides.core.screen.view and uses DialogType.ALERT, DialogButton, ButtonStyle and DialogResult. The main driver presenter, the documents presenter and the timezone check presenter are moving to app.client.core.ui.view.BaseView, with AlertStyle, ActionButton, ActionPriority and DialogCallback. This screen has to follow them so that onDialogResult keeps matching the base class signature.

My approach is a pure renaming with no change to control flow. c_2 becomes io.reactivex.disposables.Disposable and f_2 becomes io.reactivex.functions.Consumer. The i.b.n_2 local becomes io.reactivex.Observable. The three default handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This is the same set of substitutions the timezone check presenter uses, and I want the files to read alike. I could rewrite the subscription block in idiomatic RxJava form, for example subscribe with a lambda and a CompositeDisposable. That would touch behaviour: which error handler applies and how the array reaches the disposables container. So I keep the explicit four-argument calls and the arrays as they are. The method calls on these objects stay as they are too: the z subscribe, the n filter with OrderMatchPredicate, and the f() check on the disposable. Renaming them is a separate step that would ripple into every caller.

On the dialog side, the fee confirmation dialog in cancelResultConsumer moves to AlertStyle.ALERT and builds its button list as an ActionButton array. confirmFeeButton and declineFeeButton become ActionButton fields. They are built with ActionPriority.PRIMARY and ActionPriority.SECONDARY instead of ButtonStyle, and the label suppliers stay the same. The onDialogResult override takes an ActionButton and a DialogCallback. I need to check the parent OrderBasePresenter declares exactly that signature after the shared BaseView change. If it doesn't, the @Override stops compiling or the callback silently goes elsewhere.

The edge cases to preserve all live in the cancellation path. cancelOrder must still start a request only when cancelDisposable is null or reports disposed through f(), so that only one cancellation runs at a time. onViewDetached must still dispose a non-null cancelDisposable, so a late result cannot open the fee dialog on a detached screen. The result consumer must still branch the same way: close only when the status is final; ask for confirmation when cancelFlow.requiresDriverFee says a fee applies, with declineFeeButton as the default; otherwise drop the pending request and offer a retry. Subscriptions must still be set up before showOrder(), so events during the first bind are not missed.

Beyond this file, the remaining users of the old names need a look: CancelFlowPresenter, the consumer classes such as StatusChangeConsumer and OrderClosedConsumer, and DriverServiceActor's stream fields. They probably need the same type swap so that assignments like the statusChanges local keep type-checking. The ImageSource import and the other app.rides imports stay untouched.

A test should pin down the behaviour rather than the names. Calling cancelOrder twice while the first request is in flight must issue one request. A fee-requiring error must show "confirmCancellationWithDriverFeeDialog" with the confirm and decline buttons in that order and decline as default. Detaching mid-request must dispose the subscription so no dialog follows. An onDialogResult call with an ActionButton must reach the switch on the dialog id.